Kicking a clan channel member from a script goes out under opcode 17, which the server does not recognise as a kick. The kick should go out as the existing packet 8, laid out as [length + 1][name]. It should be sent only while the player is in a channel, so kicking actually works.

Right now ClanActions.kickMember checks ClanChat.members for null and then writes its own packet: opcode 17, a byte holding name.length() + 1, then the name as a C string. Its own comment says 17 was picked because no other client packet uses it. So it is a made-up opcode. SoundMixer.sendMessage already builds packet 8 with this same [length + 1][name] layout, so that is probably the real kick message. I will have kickMember forward the name and guard to it and drop the hand-built bytes. Then the layout lives in one place and cannot drift.

That drops the local ClanChat.members null check. I still need to confirm that sendMessage refuses to send when there is no channel, or keep the guard somewhere. A test should run a kick script while in a channel and check opcode 8, the 3 length byte, "Cy" and a total of 5 bytes. Then it should leave the channel and check that nothing more goes out.